Several Robolectric test classes each carry their own copy of the same scaffolding. Each one tears down the activities it launched, each one clicks an entry in a list dialog, and ProductsTest and ReportsTest each point the external-storage and Downloads directories at a shared root so the FileProvider can serve exported .xls files. These copies have already drifted apart. ProductsTest and ReportsTest click a list entry without passing its view, ReportsTest does not check that the entry is offered, and ProductsTest redirects only the public directory, only inside one test. The test classes should share one consistent behaviour for these steps, so that each test class carries only its own logic.

ProductsTest keeps its own `main` controller and destroys it in an @After `closeMain`. Its export test calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory just before it exports, and that test is the only place this happens. Its `pick` finds the option in the AlertDialog's ListView, asserts that the option is offered, and calls `performItemClick(null, position, position)`. ReportsTest has its own per-JVM temp storage root, its own `mine` list of controllers, and a `choose` that skips the offered check and passes 0 as the id. The base class AppTest already has a `launched` list and an @After, so I will have every test register the controllers it builds there rather than tearing them down itself.

In AppTest I will put a @Before that creates the temp root once per JVM. The root has to be shared because FileProvider caches its roots, and a fresh directory per test would leave later exports outside the path it serves. The @Before then sets both the external storage directory and the public directory to that root. This makes the one-line setup in ProductsTest redundant, and its export test now inherits the same layout ReportsTest uses. I will also add a protected `choose(entry)` that asserts the entry is present and clicks it with the adapter's real view, the way CustomersTest and AdminTest already do, then idles. The `pick` helpers in CustomersTest and AdminTest keep their title assertion and hand off to `choose`. The `pick` in ProductsTest keeps waiting for the bottom sheet and tapping edit before it calls `choose`.

In ProductsTest, `home` builds MainActivity directly, so it needs `launched.add(main)`, and the local @After goes. The imports for `After` and `ShadowEnvironment` become unused, and I will probably want to check whether `ListView`, `AlertDialog` and `assertTrue` are still used elsewhere in the file. The existing export, report and option tests should pin this down. An export should still land in a Downloads folder the FileProvider can share, picking an option that is missing should fail with "… offered", and no activity should outlive its test.